The data-binding implementation classes in the manage_storage feature look up resource IDs and drawables through the ManageStorageResources and AppResources wrappers. They should use the standard generated R classes directly: the module's own R for ids and drawables, and the resources module's R for the shared view_loading layout. That makes them consistent with normal Android resource access.

In ItemMemberPermissionsBindingImpl the static initializer registers item_member_permissions_horizontal_guide_line in slot 9 of sViewsWithIds. It reaches this through ManageStorageResources.IdResources. The avatar placeholder is loaded through ManageStorageResources.drawable.ic_default_user_24dp. Sibling bindings also use AppResources.layout.view_loading for their includes. These wrappers are an extra layer over the generated R classes, and the goal is to drop them from the binding code. I am switching each reference to org.eldelin.wallet.feature.manage_storage.R.id or R.drawable. Included layouts will use org.eldelin.wallet.resources.R.layout, because view_loading belongs to the resources module and not to manage_storage. In this file I keep fully qualified names, so the imports need no change. Slot numbers and the dirty-flag logic stay as they are. Only the resource reference changes.

The same swap applies to the group, shared and team folder-permission bindings, plus other files. Their unused wrapper imports need removing. Whether the wrapper classes can be deleted still needs a look. A test should inflate each binding and check that the guideline is found by id, the placeholder drawable loads, and the loading include is bound.